Robolectric tests in the launcher suite leak state into one another. A dialog left open by one test, and FileProvider roots cached for one test's files dir, carry over into the next test. Results then depend on test order. Each test should start clean.

Today no test class tears anything down. The app's dialogs keep a static reference to the last one shown, so they can close it on the next show. If a test ends with a dialog still open, the next test's show acts on a dialog from a dead activity. FileProvider has the same kind of problem. It caches its path roots statically in sCache, keyed by authority, and those roots resolve to the files dir of whichever test first touched them. Robolectric probably gives each test a fresh files dir, so later tests get URIs that point at the wrong place.

I'll add one shared helper in the test utilities file, next to dropNetwork. It dismisses every dialog in ShadowDialog.getShownDialogs(), then idles the main looper so the dismiss callbacks actually run. Last, it clears sCache by reflection, because FileProvider exposes no way to reset it. That private field name could change with an androidx upgrade; the reflection would then throw and fail teardown loudly, which beats a silent leak. The hook goes in @After rather than @Before so the test that made the mess pays for it. ApkUpdateDownloadTest, ScreensTest and LauncherJobsTest each get an @After cleanUp. A test worth having runs a dialog-opening test and then an APK-install test in the same class, and checks the second still passes.